Status updates pushed through the Ixlera StatusNotifier never show up for code that reads the registration status through the Ixlera status provider, so parts of the app act on stale status. Both should share one registration state object for the whole component.

Right now the component builds statusNotifierInstance as its own DoubleCheck singleton that constructs a fresh RegistrationStatus. The status provider is held separately in ixleraStatusProviderInstance. So there are two independent objects: writers call the notifier, readers ask the provider, and nothing links them. Scoping each one as a singleton doesn't help, because each binding gets its own instance. What's needed is for the notifier to point at the same provider the status lookup already uses, so both interfaces resolve to one object. Wrapping a second DoubleCheck around a new RegistrationStatus is exactly what causes the split. Reusing ixleraStatusProviderInstance directly, with a cast to the StatusNotifier provider type, keeps a single scoped instance.

This only holds if the object behind ixleraStatusProviderInstance actually implements StatusNotifier, probably as a RegistrationStatus. I still need to check that. I also need to confirm that field is initialized before statusNotifierInstance, or the alias would capture null. The module declaration should change to match, probably a binding of StatusNotifier to the existing status implementation instead of a separate constructor call. A test should get both the notifier and the status provider from the component and assert they are the same instance. It should also check that a status pushed through the notifier can be read back through the provider.